The registration screen's date-of-birth confirm handler casts each field's text to String right after calling toString(), which already returns a String. The redundant casts add noise and lint warnings. The handler should read the year, month and day text plainly, with behaviour unchanged.

In RegisterActivity's btn_ok click listener, yearValue, monthValue and dayValue are each built as a (String) cast applied to yearEdit.getText().toString() and the matching calls for monthEdit and dayEdit. Because toString() already returns a String, the cast does nothing at compile time or at runtime. It is clutter that static analysis flags as a redundant cast. I am dropping only the casts and keeping each getText().toString() call. That way the values, and the length and range checks on monthValue and dayValue that follow, behave exactly as they do now.

This belongs with a wider cleanup of redundant code. The same kind of tidy-up collapses temporary return variables in CommunityActivity and SharedPrefImp, so I am not touching the date validation logic itself. A change this narrow has no edge cases and needs no new test. An existing check that valid and out-of-range month/day input is handled as before is enough.